The DFU GATT callback's onCharacteristicWrite takes its last argument under the name "status". The name suggests a raw GATT status code, but the value is a boolean success flag. A doc comment has to explain the mismatch. The parameter name should say what the value means, so that implementers are not misled.

Today CtrlDfuGattCallback declares onCharacteristicWrite(gatt, characteristic, boolean status) and has a Javadoc note saying the flag is a success boolean and not a GATT status code. The note is only there because the name misleads. Anyone used to BluetoothGattCallback expects an int status that they compare with GATT_SUCCESS. Renaming the parameter to isSuccess makes the meaning plain, so the comment is no longer needed. Changing the type to an int status would carry more information, but it would change the contract for every implementer and caller. A rename keeps the signature and behaviour the same.

This fits the wider naming cleanup going on alongside, which renames value to characteristic, result to scanResult, and out to total. Parameter names are not part of the Java binary signature. Existing overrides still compile, though they probably should adopt the new name too, and that needs a look. Because behaviour does not change, no new test is needed. Existing tests should still pass.